The group member list crashes with an uninitialized-property error if it tries to load before setData has supplied the group info. This happens, for example, when initView runs first. Until info arrives the fragment should simply load nothing, so the screen does not crash.

Right now getData in GroupMemberFragment goes straight to the paging check and then to the request. That request reads info, a lateinit GroupInfoBean that only setData assigns. The comment on setData already warns that it must run before initView, because otherwise getData throws. That ordering holds only by convention. Any path that calls getData early, such as initial load or paging, kills the fragment. The simplest fix is an early return at the top of getData when ::info is not initialized. I prefer that over making info nullable, which would push null handling into every use of info.

The early return need not come before the totalCount check. When info is set, nothing changes: totalCount zero still lets the first request go out. I also need to reword the setData comment so it says getData loads nothing until info is set, not that it throws. I should still check whether setData itself triggers a load once info arrives. If it does not, an early call leaves the list empty. A test should call getData without setData and expect no exception and no request, then expect a normal load after setData.